The activity method that the poster filter dialog calls before applying a filter has an opaque name, f0, that says nothing about what it does. Give it a descriptive name so that callers can be read and kept up correctly.

In PosterFilterClickListener every branch of the switch does the same sequence: it dismisses the PosterFilterDialogFragment, calls f0 on the fragment's activity, casts the clicked view to TextView, and then highlights a filter. Case 1 highlights 2 and the default branch highlights 3. The name f0 is unclear, and from other callers it looks like the method vibrates the device, since a banner click on an item of view type -1 is also moving to the same descriptive name. I am renaming the method on the activity to vibrateDevice and updating every caller. This is cleaner than adding comments at each call site.

The behaviour stays the same: only the method name changes, and the order of dismiss, then vibrate, then highlight is kept. The rename also has to reach the activity's declaration and any other callers elsewhere in the project. Those probably still need a search, because a call left on the old name will not compile. A test only needs to confirm that each branch still dismisses the dialog and triggers vibrateDevice once.